Downloads fail when the server sends no content length, as with chunked responses. In that case totalSize is -1. A resumed download is then rejected as an expired breakpoint, and a download that reads to the end is never reported as finished. These downloads should resume and complete normally, reporting finish whatever the file's final size.

Right now the resume check compares downloadLength to progress.totalSize and raises BREAKPOINT_EXPIRED when the existing length is larger. When the length is unknown, totalSize is -1, so any non-zero downloaded length trips this check and the resume is thrown away. The same thing happens after the copy loop. With status LOADING, finishing needs file.length() to equal totalSize, which can never be -1, so a body that ran out cleanly falls into the else branch. Both checks treat -1 as a real size. I keep both checks as they are for known sizes and make each one skip the size comparison when the size is unknown. For the overflow check I guard with totalSize >= 0. For the finish check I accept totalSize == -1 as well as an exact match. A reasonable worry is that a truncated body with unknown length now counts as finished, but there is nothing to verify it against.

No other files change. The code that parses the response and stores -1 probably needs a look, as do the progress and percentage calculations that divide by totalSize. Tests should show that a resume with totalSize -1 is not rejected, that a LOADING end with -1 finishes, and that known sizes still produce BREAKPOINT_EXPIRED or the mismatch error as before.